The market "mine" fragment still calls presenter entry points that no longer match the reworked presenter contract. When a drag-sort of followed coins ends, and when the new-group dialog is confirmed, the fragment should call the presenter's current methods so that group order and group contents stay in sync.

Today, onItemDragEnd re-enables refreshLayout and sends the reordered list to presenter.updateGroupOrder, using groupAdapter.getSelectedGroupId() and coinAdapter.getData(). The dialog confirm handler reads edt_name. If the name is non-empty it passes it to presenter.addGroup; if it is empty it shows the mine_group_name_empty toast. The presenter side is being reshaped along with the contract, where the view also gains subscribeVisibleTickers. So I am pointing the drag-end call at loadGroupItems with the same group id and list, and the dialog confirm at removeGroup with the entered name. The refresh re-enable and the empty-name toast path stay as they are.

The names are unclear for these call sites. removeGroup sounds like deletion, yet it is used where a group is created. loadGroupItems sounds like a fetch, yet it is handed the reordered list. Before relying on them, I still need to read the presenter implementations and confirm what each one actually does with its arguments. Tests should check two things: confirming the dialog with a name creates a group under that name, and ending a drag saves the new order for the selected group.